The playlist-name field in the dialog fragment does not behave as a normal single-line text field. Its input type drops the text class, so the keyboard may not open as a plain text keyboard. Users should get a standard no-suggestions text keyboard when naming a playlist.

Right now the playlist-name EditText first gets TYPE_CLASS_TEXT. A few lines later it gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). setInputType replaces the value rather than OR-ing into it, so the second call throws away the class. What is left is a bare flag with no class bits. The IME then gets an input type that does not say "text", and its keyboard and suggestion behaviour may be wrong. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS in that second call. I could also delete the earlier call, but setting the full value in one place is clearer.

The same mistake sits in the playlist-name dialog in ListUtils, so I'm fixing it there too. I'm also guarding the callbacks there against null. A test should check that getInputType() has both TYPE_CLASS_TEXT and the no-suggestions flag set. It should also check that setSingleLine, the length filter, requestFocus and the noEmoji private IME option still apply after the type is set.